The transfer step in the albums media jobs test doesn't prove that 转移 (transfer) moves anything. The selected photo already belongs to Liu Yang, and the picker hands back Liu Yang, so the students tab still reads one photo each whether or not the transfer happened. I want this step to send the photo to a different student and check that the per-student counts change, so a broken transfer fails the test.

Right now the test selects the first photo in the sunflower class screen and taps rl_transfer. It answers the student picker with the Ids list "st2", which is Liu Yang, waits for "转移成功", and asserts that getClassStudentAlbum for "c1" reports totals of 1 and 1. The photo at index 0 is probably Liu Yang's own, so this is a transfer from him to himself. The expected counts match the state before the transfer, which means the assertion passes even if the backend ignores the request entirely. The comment saying "Liu Yang has the moved one" makes it read like a real move when it isn't.

I'll make the picker return "st1", Chen Xiao, so the photo really changes owner. After that, Chen Xiao should hold his August photo plus the moved one, and Liu Yang should have none. The expected list becomes 2 then 0, in the same student order getClassStudentAlbum already returns, and I'll rewrite both comments to match. Picking a different photo index would also work, but that depends more on display order. Swapping the target student keeps the selection unchanged and makes the difference plain. The next step, 下载, uses a fresh smartAlbumClass() screen, so it probably doesn't care who owns the photo, but I'll still check that nothing later in the test relies on Liu Yang keeping a photo.